The result detail presenter no longer lines up with the code around it. It still refers to the old result and detail-item types, their old builder and comparison methods, and a readings element type that the interactor no longer returns. It also writes its RxJava calls and types as cryptic one-letter names, so the loading chain is very hard to read or review. Please bring the presenter in line with the renamed result, detail-item and settings types, and make the Rx code readable. Loading, personal-best flagging, sharing and teardown should behave exactly as they do today.

Right now `loadData` fetches the result and folds it into a detail-item builder in a series of steps. First it applies the user settings. Then it adds download and upload readings, and each of those falls back to an empty list if its fetch fails. Finally it zips the personal-best watch flag with the personal best for the result's network class, and marks each direction only when the result beats the stored best and watching is enabled. The share listener zips the fetched result with the share intent, sends analytics from inside the combining function, and delivers only the intent. All of this is written against `TestResult`, `ResultDetailViewItem` and its `GraphDataPoint` lists. The chain itself is spelled with one-letter names: `D`, `H`, `o`, `f`, `b`, and calls like `.x`, `.r`, `.G`, `.O`, `.C`, `.V` and `.e`.

There are two causes. The surrounding code has moved on: the interactor now hands out `Single<SpeedTestResult>` and `PacketStats` lists, and the related presenters are switching to `PersonalBestTestResults` and `UserSettings`. Because of that, this file probably no longer type-checks against its collaborators. The one-letter Rx names also hide what each step does. You cannot tell a map from a flatMap, or `onErrorReturnItem` from a subscribe, without looking up what each letter means.

I will write the chain with RxJava 2's readable names. That means `Single`, `SingleSource`, `Function`, `CompositeDisposable` and `DisposableSingleObserver`, with `map`, `flatMap`, `onErrorReturnItem`, `Single.zip`, `observeOn` and `subscribeWith`. At the same time I move to `SpeedTestResult` and `ResultDetailItem`. That brings in the builder's `set`-prefixed setters, `getResult()` and the result's `isBetterDownloadThan`/`isBetterUploadThan`. I considered collapsing the flatMap steps into one zip, or converting the anonymous classes to lambdas. I am not doing either. Each step stays as it is so the change is only a rename with no change in behaviour, and the reviewer can check it step by step. For teardown, `detachView` calls `clear()` rather than `dispose()`, so the presenter can be attached again and add new subscriptions.

There are edge cases I have to keep intact. The empty-list fallback must stay on each readings fetch separately, so that a missing upload series does not drop the download series. The early `builder.build()` inside the last flatMap only reads the result and the connection type, and the builder itself is still what goes to `onSuccess`, so the final build carries the personal-best flags. The `&& watchEnabled` gating stays on both directions. In the share path, analytics must still fire only when both sources succeed.

Some other things need a look. `getCurrentNetworkPersonalBest` still calls `item.connectionType()`, and `enrichItemBuilderWithUserSettings` still calls `userSettings.speedUnits()`. I need to confirm that `ResultDetailItem` and `UserSettings` expose those accessors under those names, since other accessors gained a `get` prefix. `createShareIntentObserver` now returns a typed `DisposableSingleObserver<Intent>` instead of the raw one-letter type. Tests that stub or spy on it will probably need their generics adjusted. The interactor methods I call (`fetchResultItem`, `getDownloadReadingsOfResult`, `getUploadReadingsOfResult`, `getEnablePersonalBest`, the fixed and mobile personal-best getters, and `getShareResultsIntent`) need checking against the interactor's current signatures.

Tests should pin down several things. `loadData` should deliver one built item carrying the result, the speed units, lab mode and both graph series. A failing readings fetch should give an empty series while the rest still loads. The personal-best flags should be true only when the result beats the stored best and the watch setting is on. A fixed connection should be compared with the fixed bests and any other type with the mobile bests. Sharing should send analytics and deliver the intent only when both the result and the intent succeed. `detachView` should clear the subscriptions and remove the listeners.